The application reads the analytics game id and the AppsFlyer key through a second, unclearly named config accessor, while the rest of the startup code uses the normal one. These two values should come from the standard config lookup, so startup configuration is read in one consistent way.

Right now the core-services start path passes LocalConfig.getString2("gameId") into Analytics.init, and the SDK start path passes LocalConfig.getString2(AF_KEY) into AppsFlyerHelper.Companion.init. getString2 has an unclear name and sits next to the plain getString. I want both calls to go through LocalConfig.getString, so the application class relies only on the standard accessor. The alternative would be keeping getString2 and documenting it. That keeps two parallel lookups for the same kind of value, which is the confusion I'm trying to remove.

Before switching, I need to confirm that getString returns the same value for "gameId" and AF_KEY, including the same default when a key is missing. If getString2 has any other callers, or is being retired, those callers probably need the same change. A test should check that Analytics.init receives the configured game id and that the AppsFlyer init receives the configured key.